The floating video service still sizes its small video box with a separate density helper, even though the project is moving to one screen utility for dp-to-pixel conversion. The service should rely on that single utility so the old helper can go, while the 90×120 dp box stays the same on screen.

MinFloatServer adds smallVideo to mFloatingLayout with FrameLayout.LayoutParams built from DensityUtils.dp2px(90.0F) and DensityUtils.dp2px(120.0F). The class already imports screen.ScreenUtils, and other code, such as RoomVp, is being pointed at screen.ScreenUtils too. Keeping DensityUtils here leaves a second conversion path in use for one call site. I'll switch both calls to ScreenUtils.dp2px and drop the density.DensityUtils import. That is cleaner than wrapping the old helper or keeping both imports.

I still need to confirm that ScreenUtils has a static dp2px(float) that returns an int and needs no Context. If it instead takes a Context, I can pass getApplicationContext(). I also need to check that it rounds the same way DensityUtils did, so the box does not come out a pixel different. A check should pin the box size: at density 3.0 the LayoutParams should be 270×360 px, as the existing comment says.